On the exams and retakes screen, the retakes that come from the institution's shared table are mixed in with the group's own upcoming exams. This inflates the "upcoming events" count and hides where each entry comes from. Retakes should appear separately, below the upcoming events, under their own header with a count and a short note saying they come from the institution's table.

The test now expects "9 предстоящих событий" on the screen reached through "Передачи и экзамены". I want that count to drop to 7, and I want a separate block reading "Пересдачи по вашей группе | 2 | Из общей таблицы вуза." that lists rows such as "Алгебра и геометрия | Экзамен · ". The drop matches the two retakes exactly, so the upcoming list probably includes those two table-sourced retakes today. I could just tag each retake row inside the upcoming list. But then the header count would still mix the two kinds of entries, and students would still have to scan for the tag. A separate section keeps the upcoming count honest and puts the note about the source in one place.

The screen, its adapter and the string resources need to change. The grouping logic also needs a look, since the split probably has to key on where each event comes from. The new block must still show after "Обновить" moves the session start into the past, and it should sit before the "Прошедшие" section. An empty retake list probably should not render a header at all, and the existing empty-group check later in the test should confirm that. The test pins the reduced count, the header with its count and note, and the row format.